The core plugin class is still named `UpgradeableSpawners2`. That name is unclear and easy to mix up with `UpgradeableSpawners`, which the spawner code also calls. The class should be renamed so its role as the core entry point is obvious. Every caller, including the event command group that runs commands for affected players, needs to keep working with identical behavior.

In `CommandGroup.execute`, the class takes the `PlayerDataCache` from `UpgradeableSpawners2.getInstance().getDataStore()`. It uses that to fill `this_name` for each affected UUID, then schedules the commands. When a player is present it calls `UpgradeableSpawners2.getScheduler().runTaskAtEntity`, and otherwise it calls `runTask` with a null player. The only problem here is the name. The core class is being renamed to `UpgradeableSpawnersCore` in the `me.selsarel.upgradeablespawners.core` package, so this file must follow or it will stop compiling. I'm doing a plain rename rather than adding an alias or a deprecated subclass under the old name. A bridge like that would keep two names alive and defeat the point of the cleanup.

Every static and instance call keeps its shape: `getInstance().getDataStore()` and the static `getScheduler()`. Nothing changes about the player-null branch or the values map. The same mechanical swap is needed across the project, including `ListCommand`, `TimeRewardTask` and `SpawnerImpl`. `SpawnerImpl` also calls the separate `UpgradeableSpawners.getInstance()`, and I have to leave that untouched, not merge it by mistake. Any remaining references, such as plugin.yml main-class entries or reflection, probably still need a look. A compile of the whole project is the real check. A test could also confirm that `CommandGroup` still puts the player name from the data store into `this_name` and dispatches through the scheduler in both branches.